The take-photo and upload buttons in the doubt image screen are wired to a shared click listener class whose name, DoubtClickListener, does not say that it handles doubt actions. The same class is used in the instant doubt screen. The wiring should point at a clearly named doubt-action listener in both screens, so the code is easier to follow. Button behaviour must not change.

In DoubtImageFragment's view setup, takePhoto and upload both get a DoubtClickListener, with index 0 and index 1. pickFromGallery uses ClickDispatcher2 with 25, and retry uses FragmentClickListener with 2. InstantDoubtFragment follows the same pattern. The listener class is being renamed to DoubtActionClickListener, so every construction site has to switch to the new name or the build breaks. I keep the target and the index at each call: the index probably selects the branch inside the listener, and changing it would swap the camera and upload actions.

I only touch the two listener constructions here. The storage permission request and the other button bindings stay as they are. The rename also reaches InstantDoubtFragment, and ClickDispatcher2 picks up field and method renames along with it. A project-wide search for the old class name should confirm that nothing still uses it. A test should check that tapping takePhoto and upload still runs the photo and upload actions.